The history database class has unreadable one-letter names: the class itself, its open, close and query methods, and the untyped connection field that every caller must cast to SQLiteDatabase. Starring a record and the other history callers are hard to follow. The class and its members should have descriptive names and a typed connection.

Right now HistoryOwner.setFavorite takes activity.dbHelper as a `d` and calls A() to open it. It then casts the Object field `u` to SQLiteDatabase so it can update the star column by _id. It calls j() to close, and after that it updates the adapter's record and calls adapter.d(). Every caller of this class repeats the same cast and the same opaque calls. DispatchTask's calendar query and SearchKeyListener do it too, and both call the static row reader k(Cursor). I'll rename the class to HistoryDatabase and the methods to open, close, readRecord, count, query, all and setNote. I'll type the connection field as SQLiteDatabase and call it `database`. Then the casts and the SQLiteDatabase imports in the callers go away.

This is a rename only. The SQL, the where clauses and the open/close pairing must stay exactly as they are. The cryptic `v` field and adapter.d() are outside this pass, so I'll leave them alone. HistoryActivity's dbHelper field type and any other users of `d` will probably need updating as well. A test should check that setFavorite still writes star as 1 or 0 for the given _id and updates the adapter's record at that position.